When a stored preload task is replaced by one with a different group, the repository should be able to keep Tencent game tasks aside instead of deleting them outright. That behaviour must be switchable from the server-side global config, under the commonConfig key "enableTencentGameGroupControl". Today GlobalConfig has no such setting, so it can't be turned on remotely. It should also be written back when the config is saved.

GlobalConfig keeps a static CommonConfig2 built with fixed defaults. Its parser reads fields such as retryTimes, temperatureMax and singleDownloadTimeMax from the "commonConfig" JSON object with optInt, falling back to the current value. The serializer writes the same fields back into jsonObject4. The repository's insertTask now checks GlobalConfig.INSTANCE.enableTencentGameGroupControl together with taskEntity.isTencentGame. If both are true, it hands the old task to TencentGameTaskManager. Otherwise it deletes the old task. GlobalConfig exposes no such value, so I need to add it.

I could add another field to CommonConfig2. But its constructor is positional, and other callers would have to change with it. So I'm keeping a separate private static boolean, default false, with a getEnableTencentGameGroupControl getter. That getter is what the Kotlin property access resolves to. Parsing uses optBoolean with the current value as fallback, so a missing key leaves it unchanged. A missing commonConfig object only hits the existing warning branch. Serialization puts the flag into the same commonConfig object. A test should check three things: a round trip through parse and serialize keeps true, an absent key keeps the default false, and insertTask parks a Tencent task only when the flag is on. It's worth checking whether any config-reset path should also clear this static value.